The workflow utilities no longer build against the reworked data model. The definition type they use to recognise data-table blocks has been replaced, and some block and input collections no longer hand back typed elements. The workflow helpers should compile again. The client/server workflow comparison should still only compare data-table style blocks and skip everything else. Options regeneration and the lookup of blocks that consume a given block's output should behave as before. Without this, workflow syncing and the option refresh that runs after loading a workflow are broken.

Right now this class decides whether a block takes part in the client/server diff by checking whether DefinitionRegistry.getDefinition returns a DataTableFormat. That check runs in the two loops that collect block names to exclude and in the pairwise comparison that returns false early. The data model now represents that kind of definition as ClassicBlock. QueryRunner, for example, already calls ClassicBlock.INSTANCE.getOutputConnectors where it used to call DataTableFormat. So every instanceof DataTableFormat here has to become instanceof ClassicBlock, and the import has to follow. I am swapping the type one for one rather than adding a new "is data table" helper. The checks stay easy to read, and the meaning stays exactly what the comments describe: only data-table elements are compared.

The other two compile problems come from element types. Inside workflow.blocks.forEach, the lambda parameter is probably no longer seen as a Block, so getDefinition(block) does not resolve. In the consumer lookup, candidate.inputs probably yields untyped elements, so input.blockName is not accessible. An explicit cast to Block and to BlockInput fixes both locally. Fixing the generic signatures of those collections would be cleaner, but it reaches into the data model and other callers, so I am keeping this change contained. The null check in the input filter stays ahead of the cast, so null inputs are still skipped and the cast only runs on real objects.

Behaviour should not change. regenerateOptions still runs only for blocks with a non-null definitionName. The consumer lookup still matches blockName against block.name case-insensitively. The diff still returns false when clientB and serverB are the same reference. Blocks whose definition is not a ClassicBlock still land in blockClientDontExistOnServer. The comments still mention DataTable, which is still accurate in meaning. Other callers of DataTableFormat elsewhere still need a look.

A test should build a client and a server workflow that mix a data-table block with a non-data-table block. It should check that only the data-table pair is compared and that the other block name ends up in the exclusion set. It should also check the consumer lookup with mixed-case names and a null input entry.